The permission group window no longer matches the image and font registries it calls. Across the codebase these registries now expose one naming convention. Images are looked up by name for the Green, Yellow and Red status icons, and the shell icon is looked up by group index. Fonts are fetched by size through a single getter. This window still uses the old accessor names, so it does not fit the rest of the project. It should build and run against the current registries, with the same icons and font as before.

Right now PermissionGroupWindow sets its shell icon with imageRegistry.getImage(idx), where idx is the group index. It decorates each sub-item button with imageRegistry.getImage("Green"), "Yellow" or "Red", chosen by i % 3. Any item whose text contains "產品營養" is forced to "Red". Each button's font comes from fontRegistry.loadFont(0x0B). Other windows are moving to a single vocabulary: DataEntryWindow, ConditionInputDialog and SearchDialog now call getImageByName for named icons and getFont(size) in place of createFont and getFontOfSize. This file is one of the remaining callers of the older overloads, so it needs the same treatment.

The fix is a rename at each call site, not a change in behaviour. The named lookups become getImageByName("Green"/"Yellow"/"Red"). The index-based shell icon becomes getButtonImage(idx), because with named lookup moved to its own method, the index variant also gets its own distinct name rather than living on as an overloaded getImage. For the font, I use getFont(0x0B), the same getter the other dialogs now use with plain sizes, instead of keeping loadFont as a fourth alias. I leave the colour rotation, the "產品營養" override, the padIntTo numbering and the KeySlotListener wiring exactly as they are.

I still need to check that getButtonImage(int) returns the same image the old index lookup did. I also need to check that getFont(11) gives the same face and size that loadFont produced, since a caching getter and a loader could differ in who disposes the font. A simple check: open a group window and confirm the shell icon, the three-colour cycle of button icons, the red icon on the nutrition item, and the size-11 button font all look the same as before.